The order detail page should show each ware's row with its picture, the name beside the picture, and the price followed by the count on the same line. Nothing checks this arrangement today, so a broken row layout could ship unnoticed.

Right now the order test opens the order by touching "Fresh milk 1L" and waits for "Call courier" to appear. It then goes straight on to call the courier and checks that "/apporder/concatDelivery" was sent with "5001". It confirms the page loads, but it says nothing about how the ware row looks. A layout change could stack the name under the picture or push the count onto its own line, and this test would still pass. I want it to check the arrangement at that point, before the courier flow continues.

I prefer comparing on-screen rectangles over checking layout parameters or view-tree nesting. Rectangles capture what the user actually sees, and they survive refactoring the XML.

I take bounds of the sv_image view and of the text views "Fresh milk 1L", "$29.00" and "x2", using a bounds helper I still need to confirm the class provides. The checks are:
- the picture is at least as tall as the name;
- the name and the price start at or right of the picture's right edge;
- the name's top is above the picture's bottom;
- the count starts strictly right of the price;
- the price and count overlap vertically.

These are relations, not exact pixels, so different screen densities should not break them. Putting all four rectangles in the failure message makes a failure easy to diagnose.